Downloading images and videos from the material search screen fails when enclosure URLs don't start with the storage host written into this screen. Each download screen hardcodes its own host (and they don't agree), so the object key passed to the OSS download is wrong. All download screens should derive the object key from enclosure URLs the same way, matching how the OSS helper forms public URLs.

Right now SearchMaterialActivity builds the object key for OssUtils.downloadFile by stripping a literal host prefix, once for https and once for http, in both the multi-image loop and the single-video path. The other download screens (MaterialDetailActivity, MainMaterialFragment, SchoolVideoDetailActivity, MineMaterialActivity) each do the same thing with a different literal host. When an enclosure URL's prefix doesn't match the literal in that file, replace does nothing and the full URL goes to downloadFile as the key, so the download fails. The real cause is that the prefix is copied separately into every screen instead of coming from the one place that knows how public URLs are formed.

I'll strip OssUtils.PUBLIC_PREFIX in every screen, so the key is always the inverse of the URL OssUtils produces. I'm not adding more literals or a second scheme variant. Instead I'll rely on OssUtils having one canonical prefix. I still need to check that stored enclosure URLs really use that form. A URL on any other host still passes through unchanged as the key, which the comments should say. The progress messages and threading stay as they are. A test should feed an enclosure URL built from the prefix and check that downloadFile gets just the object key, for both images and video.